Two tests in TheatreTest leave the activities they launch open when they finish: the episode play test and the test that clicks rows in `index`. Each test should close what it opened, so nothing lingers and later tests start from a clean, predictable state.

Two tests in TheatreTest end on a navigation assertion and then stop. The first walks to an EpisodePlayActivity and checks its intent extras, "episodeIdCode" equal to "al4" and "index" equal to 1. The second clicks rows in a RecyclerView, ending on a WebViewActivity whose URI contains "interactionDetail". Neither navigates back afterwards. That leaves `play` or `index` open at the end, which can probably leak into later tests through lingering activity state or a harness that expects the stack to unwind.

The fix is to end each test with the existing `back` helper from AppTest. I call it on `play` in the first test and on `index` in the second, the activities the tests drove. I reuse the helper rather than calling finish directly, so cleanup matches how other tests probably navigate. It still needs a check that `back` on `index` is right after `next` has already consumed the WebViewActivity launch. The tests should pass as before, and later tests should see no leftover activity.